When the same CyclicJobLog instance is written more than once, the record already handed to the logger is mutated by the next write. The first queued entry ends up carrying the second call's values, so job log entries get lost or duplicated. Each write should produce its own record with its own values, and earlier records should be left as they were sent. ScreenLog has the same problem.

Today `write` assigns every field on `this` before checking `alreadyWritten`. On the first call, `this` itself goes to `Logger.sendLog`. On the second call, the assignments overwrite the fields of that same instance, which is probably still the object behind the first queued message. Only afterwards is a clone taken, and it carries the new values too. Both queued records therefore end up with the second call's data, which is exactly what the existing comment admits. The order is the cause: the values are copied before the code decides where they should go.

I'll choose the target first and then assign. `objectToWrite` starts as `this`, becomes a clone cast to `CyclicJobLog` when `alreadyWritten` is set, and then receives all nine fields. The first write still hands over the instance itself, and later writes go into fresh copies. I won't flip it to assign on `this` and send the clone, because that would send stale values. The consequence is that `this` keeps the first call's values for good. That is acceptable because callers shouldn't read it back, and the test relies on it. The clone is shallow, so it's fine only if `DateTime` and the other fields are immutable, which is probably the case. `ScreenLog` gets the same reordering, and other log classes following this pattern still need a look. The test should write twice to each type, peek the queue in order and expect "Home" then "List" and "Job1" then "Job2", and also check that the original instances still hold the first call's values.